The end-to-end GUI tests for NCR registration, unidentified dead bodies, missing cattle and fire incidents each need a fresh general diary (GD) entry to pick in the GD search dialog. Each test makes its own by writing a row straight into t_gd_entry with hand-built GD numbers, and the number formats already differ between tests. The tests should get their GD entries the way a user does, through the application's General Diary Entry, in one shared way. Then the numbering, session state and defaults come from the program itself rather than from guesses in each test.

Right now the NCR test has a private pickNewGd that builds a unique subject from System.nanoTime and then inserts into t_gd_entry through appUpdate. appUpdate runs a PreparedStatement on JalvoviaBaseDao.getConnection() inside Gui.run, so the row lands on the program's own connection, the way a GD entered earlier in the session would. After that, pickNewGd clicks gdSearchButton, waits for the SearchGDDialog, types the subject and picks the row. The insert makes up GD_NUM as CONCAT(1001, the date as %Y%m%d, a three-digit padded COUNT(*)+1). It hardcodes PS_CD 1001, LANG_CD 99, IS_GD_NUM_USED 'N' and the officer Ravi Kumar / Inspector / B101.

That is the weak spot. The numbering is the test's guess at what the application does. The missing cattle test guesses differently: it uses the year plus a five-digit count and goes through Gui.update instead of the app connection. Whatever the real General Diary Entry screen does, such as numbering, flags, defaults or caching, gets skipped, so the fixture can drift away from real data without any test noticing. A COUNT(*)+1 number can also clash with a number the application itself handed out. Tidying each raw insert separately would only keep four copies of the same guess alive. Going through General Diary Entry once, in a shared fixture that every test calls with a GD type code and a subject, removes the guessing altogether.

So I split the old helper in two. newGd makes the subject, "Non cognizable " plus nanoTime, asks the shared fixture for a GD of type 25, and returns the subject. pickGd(screen, subject) keeps the search-dialog part exactly as it is. The split matters for ordering. Making the GD entry probably opens a General Diary Entry screen of its own, and doing that while the NCR registration frame is half filled could steal focus or leave two internal frames open. So register and registrationChecksMandatoryFieldsDateOrderAndDuplicateActs call newGd before Gui.openMenu("showNcrRegistration"), and fillGeneral takes the subject as a parameter. newGd no longer throws a checked exception, though pickGd still does.

In the mandatory-fields test, the GD is created at the start but picked only after the "GD No." message has been checked. The first submits, which run with no GD chosen, therefore still see the same validation as before. Uniqueness still rests on nanoTime, so repeated runs in one session will not match an older entry in the search. Type 25 has to stay the NCR type, or the search dialog may filter the entry out.

Once appUpdate is gone, the PreparedStatement, SQLException and JalvoviaBaseDao imports have no users and go. The test gains a static import of the fixture's add method instead. The same change lands in UidbTest with type 17 (its addEnquiry and fillRegistration create the GD before opening their screens), in MissingCattleTest with type 24, and in FireIncidentTest, whose fillIncident now takes the subject. The fire incident GD type code still needs a look.

What the tests should pin down stays the same from the outside. A GD created through the real screen must show up in SearchGDDialog when searched by subject. Choosing it must let the registration save. The duplicate-acts and date-order checks must still fire as before. If the fixture's entry does not show up in the search, pickGd's wait will fail. That is the signal I want, since it would mean the application's own GD entries are not reachable from the registration screens.